The download page's conversion field is misspelled as mByesToMega, and similar typos and unclear names appear elsewhere in the project. I want them corrected so the code reads cleanly and is easier to search. Displayed values and behaviour must stay exactly the same.

In FA_1003_DownloadFragment the field mByesToMega holds 1.0 / (1024 * 1024). The progress runnable multiplies task.mBytesDownloaded and task.mTotalBytes by it to format the "%.02f MB / %.02f MB" text. "Byes" is just a typo for "Bytes". The field is private, and within the fragment's hunks it is used only in that one format call, so I rename the declaration and both uses together. Nothing outside the class can refer to it, so no accessor or alias is needed.

This fits a wider cleanup of the same kind: pDonwloadUrl, serializeable, mLastUpdateDatteFormat, SET_IF_NOT_NILL, and vague locals like minSec or mps. SET_IF_NOT_NILL is public, so its callers probably need updating, and I'll check for them. The value and the Locale.US format stay the same, so the on-screen text is unchanged. An ordinary build plus the existing tests should be enough; there is no new behaviour to pin down.